The placeholder-substitution routine in OfferReplaceType uses Hungarian-style local names. The working text is mContent, and the literal being searched is called mContentRegex even though it is a plain string, not a regex. This is misleading to anyone reading or changing the code. The locals should be renamed so they say what they hold. The behaviour must not change: {jackpot_value}, {game_name} and {first_name} are still replaced in the same order, with empty text as the fallback.

The function copies origContent into a local mContent. If that text is non-empty and containsPlaceholder says so, it runs three steps in order. First, {jackpot_value} becomes the DrawProvider jackpot display, or empty text when draw is null. Second, {game_name} becomes the game display name looked up through GameProvider by draw?.gameId, or empty text. Third, {first_name} becomes the login response's first name, or empty text. Each step uses String.replace with ignoreCase false and replaces every occurrence. The "m" prefix suggests a member field, which these are not. Worse, mContentRegex suggests regex semantics, so a reader might think the braces need escaping. The existing comment even has to explain that it is a plain replace.

I'm doing a pure rename and nothing more. mContent becomes content, mContentRegex becomes placeholder, and mReplacement becomes replacement. I'm keeping the order of the steps on purpose. The comment that jackpot text containing {game_name} is substituted too depends on that order. I'm also keeping the separate indexOf guards, the explicit false argument and the empty-text fallbacks unchanged. Folding the three blocks into a map-driven loop is tempting, but that would risk reordering the steps and hiding the per-placeholder lookups, which are lazy. It belongs in a separate change.

Since the names are local, no callers are affected. A similar naming cleanup in the same sweep fixes the misspelled acton parameter in MenuSettingEvent. For tests, I want behaviour pinned before and after: each placeholder replaced with a draw and a login present, and empty text when draw is null or there is no first name. I also want a case where the jackpot display contains {game_name}, to confirm the chained substitution still happens, and a case where empty content is returned unchanged.